The text-track ranking class uses field names that say nothing about what they hold: `flagOne`, `flagTwo`, `flagThree` and `distance`. Anyone reading the constructor or `compareTo` has to trace bit masks and helper calls to learn that these are the default and forced selection flags, a caption-related role-flag check, and a position in the preferred MIME type list. Please give these public fields names that describe their meaning, so the ranking rules can be read and reviewed directly. Track selection and ordering must stay exactly the same.

`CandidateRank` records per-track traits in the constructor and orders candidates in `compareTo` through a Guava `ComparisonChain`. Four of its public final fields have placeholder names. `flagOne` is set when bit 1 of `format.selectionFlags` is on, and `flagTwo` when bit 2 is on. These are the default and forced selection flags. `flagThree` is true when `format.roleFlags & 1088` is non-zero, which is a role-flag test tied to captions. `distance` holds the result of `LanguageMatching.getMimeTypeIndex` against `parameters.preferredMimeTypes`, so it is an index into a preference list, not any kind of distance.

That last name is actively misleading. The chain compares this value with the reversed natural ordering, so a smaller index ranks higher. The constructor's eligibility check treats `Integer.MAX_VALUE` as "no preferred MIME type matched". A reader who sees "distance" might assume a metric or a signed difference. I am renaming the four fields to `isDefault`, `isForced`, `hasCaptionRoleFlags` and `mimeTypeIndex`. The first three are boolean predicates named after what they test, and the fourth says plainly what the number is.

I am keeping this a pure rename. I considered replacing the literals 1, 2 and 1088 with named constants, and giving `bitCount`, `nameScore` and `matchesFlag` clearer names as well. Both would widen the change and make it harder to check that behaviour is unchanged. The field names are the most opaque part, so they go first. The masks stay as literals for now.

Behaviour has to be identical, so every use must move to the new name with its expression untouched. In the constructor, the `matched` condition uses `mimeTypeIndex != Integer.MAX_VALUE` only when `languages` is empty. It also includes `isDefault`, and it includes `isForced` only when `nameScore > 0`. In `compareTo`, the order of the chain steps stays the same. `isDefault` keeps `compareFalseFirst`. `isForced` keeps the reversed ordering when `score != 0` and the natural ordering otherwise. `hasCaptionRoleFlags` is still applied with `compareTrueFirst` only when `bitCount == 0`. Swapping any of these, for example mixing up `isDefault` and `isForced` during editing, would quietly change which subtitle track is chosen.

Because these fields are public, other code in the project may read them directly. I still need to search for `flagOne`, `flagTwo`, `flagThree` and `distance` on `CandidateRank` instances, and update every reference in the same change. That includes any reflective or test access. The search for `distance` needs care, since the word is common and most matches will be unrelated.

Tests should pin down that the ordering and the `matchesFlag` result are unchanged. A forced track should rank below an unflagged one when `score` is non-zero, and above it when `score` is zero. A default track should win over a non-default one when everything before it in the chain is equal. A track whose MIME type appears earlier in `preferredMimeTypes` should rank higher. When `bitCount` is zero, a track with the 1088 role bits should rank behind one without them. A track that matches no preferred MIME type should not become eligible through that clause alone.